The group menu task no longer builds against the current directory and data-access layer. Some calls it makes no longer match what those layers offer, and a group id it converts to a number appears to be nullable now. The menu should again show the chosen group's applications and the check-in admin entry exactly as before, so the menu screen keeps working.

The task reads the check-in app's groupID and calls toLong on it to query getCheckInAdminItems. That group id is probably nullable now, so the plain call no longer compiles. The sibling JSON sync callable handles the same field with a non-null assertion, and I will do the same here so both stay consistent. That means an app without a group id throws at this point instead of querying with some invented id. I'll check whether that path runs inside a catch. In runTask the group lookup is already wrapped in a try that returns on any exception, but the check-in path may not be.

The other two failures are calls whose names have moved. Loading a group's applications now goes through DirectoryFacade.getApplicationsByGroup with the same arguments: group id, application types and null. Fetching top-level groups now goes through GroupQueries.getTopLevelGroups2 with the same boolean. I don't know why it has that suffix, so I'll confirm it returns the same Group list before I keep the chosenUIGroup filter. I am only swapping the call sites, not adding adapters. A test should check that the menu lists only the chosen group's apps, and that the check-in entry appears only when check-in items exist.